Recurring subscriptions are logged by themselves on their due date. For a bill like Netflix that is really charged on whatever day the bank debits it, that entry lands on the wrong day or duplicates the real one. Users want to mark a subscription as "Wait for its payment" so it is logged only when its bank text or payment notification arrives. The subscriptions screen test should cover that this setting is saved.

Today the subscriptions screen test fills in Netflix's name, types 249 as the monthly amount, picks Health, and saves. It then checks that the row shows the formatted amount followed by " · Next ", and that the stored rule has the right name, amount and category. None of that says when the rule's entry is posted. The editor is getting a "Wait for its payment" row. When it is on, the rule stays unposted until a detected payment matches it. The detection side then logs that payment once under the rule, or moves an already posted entry to the payment's day, so the test for this screen has to exercise the new toggle.

In the test, I reach the switch by going from the "Wait for its payment" label up two parents and taking the first node whose fieldValue is a Boolean. That ties the test to the row's internal structure, and the parent depth is an assumption I still need to check against GoalRowContent. After turning it on I wait for the explanatory text starting "Logged when its bank text or payment notification comes" and assert it, so the UI feedback is pinned down. Then I extend the database assertion so the saved Netflix rule also has manual set. The Gym edit path that follows stays as it is.